When a commit or delete run fails partway (an empty file list, a file with no grandparent directory, a script that cannot be started, or an unreadable ConfigurationTransfer.properties), the hook usually hands the caller an empty string. Callers cannot tell "nothing happened" apart from "it broke", and an unreadable properties file still leads to an empty undeploy list being written and the script being run. Every such failure should produce a message that starts with "FAIL" and carries the exception. A missing or unreadable properties file should stop the delete before any list file is written.

Today the two branches of the entry point, the commit path and the delete path, each wrap their work in an outer catch. The catch logs the failure, and when msg is still null or empty it only prints "Exception map not init". Nothing is assigned, so the method returns whatever msg held before the failure, which is usually "". The commit path takes its rootDir from the first file's grandparent. An empty list throws at fileList.get(0), and that case ends up as "". The delete path walks file.getParentFile().getParentFile(), and a file with no grandparent hits the same silent catch.

The script-running helpers have the same gap one level down. Each builds output in a StringBuilder. When starting the process raises an IOException, they log it and print the stack trace, and the builder stays empty. By the comment next to the flag, an empty output leaves returnStr2 at "FALSE" and the caller gets an empty message. There are four such helpers with the same catch, and all of them need to record the failure in sb so that the output is non-empty and the flag turns "TRUE".

The properties path is the worst case. load_file catches FileNotFoundException and every other Exception, prints them, and returns an empty Properties. makeUndeployListFile then writes a list with no keys, and the script runs against it as if nothing were wrong. I could check for an empty Properties in makeUndeployListFile. But an empty file that reads fine is a different thing from one that cannot be read, and only the exception tells them apart. So load_file rethrows in both catches, and the finally still closes the reader. load_file and makeUndeployListFile both declare throws IOException. The exception then reaches the delete path's outer catch, which turns it into a FAIL message, and no list file is written. The rethrow in the generic catch compiles only if the try body throws nothing checked beyond IOException. I need to confirm that when I build. load_file is public, so I also have to look for other callers that now face a checked exception.

For the message itself, I set msg to "FAIL " plus the exception in both outer catches, and only when msg is still null or empty. A message the script already produced before a later failure stays as it is. In the helpers I append "FAIL " plus e.getMessage(). Using the whole exception in the outer catches keeps the type, which matters when getMessage() is null, as it may be for the empty-list case. Key order and the "key=1" format of the undeploy list stay unchanged.

The comments have to follow. Three comments describe the old outcomes: the first-file rootDir note, the grandparent note in the delete loop, and the line before the final return. So do the flag comment in the first helper and the Javadoc on makeUndeployListFile and load_file. All of them need to say FAIL and throwing instead of empty results. The rootDir fallback to "" and a "/" argument when the existence or absolute checks fail is not an exception path, and it stays as it is.

The existing test asserts that an empty list yields "". It has to flip to asserting that the result starts with "FAIL". I would not pin the exact exception text, because it depends on the runtime. Worth adding are tests for a file with no grandparent on the delete path and for a missing ConfigurationTransfer.properties. The second should check both the FAIL prefix and that no undeploy list file was created.